The wallet tests press buttons by calling performClick on whatever view they find. That passes even when a user could not reach the control, for example a drawer entry while the drawer is closed, or a button that is hidden or not laid out. The wallet can then look fine in tests while being unreachable in the app. I want these tests to reach the wallet, its withdrawal rows, the Alipay and bank submit buttons and the withdrawal-rules link the way a user would, through the same shared path the driver trip tests use, so they fail whenever a control cannot really be tapped.

Today the wallet helper builds HomeActivity, calls performClick on R.id.ll_my_wallet, reads the next started Intent and builds DriverWalletActivity from it. The menu entry sits in the home drawer, but nothing opens the drawer first. performClick fires the listener whatever the view's state, so the test proves only that a listener exists. It does not prove a driver can reach the entry. The same holds for the row helper that opens the Alipay and bank screens, the Alipay submit on bt_apliay, the three bank submits on bt_bank, and the tv_withdraw_explain link to the rules page.

The trip tests are moving the same way. Their open helper now taps a drawn list row through DriverRouteTest.tapRow, and clickAndWait goes through the shared tap helper in AppTest instead of performClick. That file now imports Gravity, Looper, Canvas, Bitmap and Duration, which suggests its menu handling opens the drawer and idles the main looper before tapping. I could copy that drawer logic here. I would rather call DriverTripTest.fromMenu(homeActivity, R.id.ll_my_wallet, DriverWalletActivity.class) so that one helper decides what it means to open a screen from the menu. Changes to the drawer then only need fixing in one place. I still need to check that fromMenu is visible from this class and that its generic signature returns the screen already set up, because the waitUntil on tvCity text and InListAdapter's count runs right after it.

All other button presses go through tap(...). I am assuming tap belongs to AppTest, since DriverTripTest calls it without a qualifier and both classes extend AppTest. The open helper here is static, so tap has to be usable from a static context. If it is an instance method, the helper has to stop being static. Starting the next screen stays as it is: read shadowOf(...).getNextStartedActivity() and build it with Robolectric. Only the way the press happens changes.

There is one edge case in the bank test. It taps bt_bank three times on the same screen: first with a bad account number, expecting the bad-account toast, then with too large an amount, expecting the insufficient-balance toast, then validly, waiting for the screen to finish with result code 1. If tap refuses views that are not shown, the button has to stay visible and enabled after each rejected try. That is the right demand to make, because a driver retries the same way. The Alipay helper resets ShadowToast before its tap and waits for a toast, so it is not affected by how tap idles the looper. I should check that the spinner selections still reach the activity before the tap reads them.

The tests should pin down that every wallet screen is reached and every withdrawal is submitted only through controls a driver can actually touch. The existing assertions stay unchanged: the toast texts, the result code, the later withdrawal list from the server, and the rules page's asset URL. A wallet entry, row or button that is hidden, covered or sized to nothing should now make these tests fail instead of passing quietly.